The user-activity logger wiring no longer matches what it feeds. The factory that builds `UserActivityDependencies` still asks for a clock, an event logger and an audio session, and it imports the app start time repository from its old package. `UserActivityLoggerModule` probably now expects a Retrofit instance, the app logger and the client info data instead. Because of this mismatch the dependency graph cannot be assembled, so user activity logging cannot be set up. The factory needs to request and pass the inputs the module actually takes now, in the same order as before.

Right now `PlayerFactory` holds five providers besides the module. They cover an `AppStartTimeRepository` imported from `appdata`, a `Clock`, an `EventLogger`, a `Context` and an `AudioSession`. The constructor, `create` and the static `provide` all take these same types, and `provide` passes them positionally to `playerModule.provideUserActivityLoggerDependencies`, wrapped in `h_2.f`. I still need to check the module's current signature. It probably takes the start time repository from `startup`, then a `Retrofit`, an `AppLogger`, the `Context` and a `ClientInfoDataClass`, in that order. The genres wiring in `StreamFactory` has the same kind of drift, with `Clock` turning into `Retrofit`. That suggests the modules moved on and the factories were never brought up to date.

I am retyping the providers in place and keeping their names: `clockProvider`, `networkProvider`, `audioProvider` and `credentialsProvider`. The other option would be to rename them to match their new types. That reads better, but it widens the change, and the names were already unclear before this. The important thing is that arguments stay positional. The order has to stay exactly repository, Retrofit, logger, context, client info, or the module receives the wrong objects. `Context` does not change. The `h_2.f` wrap around the module result also stays as it is.

Every caller of the constructor or `create` must now supply providers of the new types. This is probably the component that builds this graph, and it still needs a look so that it binds `Retrofit`, `AppLogger` and `ClientInfoDataClass` and imports the repository from `startup`. A test should build the factory with fake providers for each type. It should then check that `provide` hands the module each instance in the right position and returns a non-null `UserActivityDependencies`.